The payment detail dialog can crash in two places. One is loading a saved recurring card whose expiry date is missing or shorter than expected. The other is reporting a network error when the dialog has no view yet. Both should degrade gracefully instead of throwing, so users can still open and use the payment screen.

When a recurring detail loads, the expiry year and month come from cardexpired_date by calling substring(0, 4) and substring(5, 7). The null case falls back to an empty string. But substring on an empty or short string throws StringIndexOutOfBoundsException, so a null or malformed date crashes the dialog. Using take(4) for the year and drop(5).take(2) for the month gives the same results for a well-formed "yyyy-MM..." value, and short input just yields shorter or empty strings. Those strings then match no month or year entry in the loops, and the existing comment already says the spinner keeps its current selection in that case. I prefer this to adding a length guard because it keeps the same structure with no extra branch.

The network-error Snackbar uses requireView(), which throws if the fragment's view isn't created yet or is gone. Probably this runs early, before the view exists. Anchoring to the activity's android.R.id.content avoids that, at the cost of the Snackbar showing on the activity rather than over the dialog. Tests should cover null, empty, "2025", and "2025-0" expiry values without a crash, and check that "2025-07-..." still selects July and 2025.